The network layer reports failures through ResponseFilter using bare integer error codes: -1 for other errors, 101 for connection errors, 102 for timeouts, 103 for data-parsing errors, 105 for not logged in, and 0 for success. The numbers are repeated across the request code and the response-parsing code with nothing tying them to their meaning, so the two sides can drift apart and listeners have no clear reference to compare against. I want every error code to come from one named definition that both sides share. The numeric values listeners already receive must not change.

In NetworkConnection's request routine I build a ResponseFilter that starts at -1 with "其他错误". I set it to 105 when postUserId() is 1 and DataTransfer.uid is 0. In the catch blocks I set it to 103 for UnsupportedEncodingException, IllegalArgumentException, IllegalAccessException and both JSON exceptions, to 102 for ConnectTimeoutException and SocketTimeoutException, and to 101 for ClientProtocolException and IOException. DataTransfer's parser does the same thing: it starts at 103 and sets 0 on success. Some literals appear several times, and the meaning of a number lives only in the Chinese message next to it. A typo in one catch branch would go unnoticed.

Both classes already implement HttpRequest, so that interface is the natural place for the shared names: ERROR_NONE, ERROR_OTHER, ERROR_CONNECT, ERROR_CONNECT_TIMEOUT, ERROR_DATA_TRANSFORM and ERROR_LOGOUT. Both classes can then use them unqualified. I prefer this to a separate constants class or an enum. An enum would change the type passed to setError and the constructor, and every listener switching on ints would probably have to change too. I still need to check whether HttpRequest already declares any of these names, and to confirm each value matches the literal it replaces. ERROR_OTHER must stay -1 and ERROR_NONE must stay 0.

This is a pure renaming. The control flow, the messages, the early return on a missing login, and the cancel check in finally all stay as they are. Any other callers or listeners that compare against these literals should probably move to the constants too, and I need to search the project for them. A test should pin each constant to its number, and should check that a request made while uid is 0 produces the logout code and the "您当前尚未登录" message.